The Robolectric job tests for the Journals and Trends tabs each carry their own copies of the same small helpers: finding the view on top of a tab's history, reading a table's row titles or a row's value, pressing back and waiting, opening a tab, and checking which entry form opened and for which entry. The copies have started to drift and make every new test longer than it needs to be. I want these steps shared once for all the job tests, with every existing test still asserting exactly what it does today.

ManageAllJournalJobsTest has its own private top() that returns the last view in JournalsActivityGroup.group.history. Its titles(tableId) casts the found view to UITableView, returns null when the table is hidden, and otherwise reads uitableview_title from each child. back() calls onBackPressed on the group and idles. One test reads selectDateTextTitle twice with the same long cast-and-getText expression, and two tests check that the shown activity is a given form class whose "entryId" extra matches an entry. The Trends tests carry near-identical versions of top(), screen(), tap(), click(), swipeTo() and a titles loop, so this is duplication across the suite, not just in one file.

The fix is to move each step to a single home and have the tests call it. Journal-specific navigation belongs with JournalFormSteps, which already owns shown(), tap() and value() for the Journals group, so top() moves there next to shown() and this test imports it statically. Generic view reading, such as row titles, one row's text by id, and back-then-idle on an activity group, belongs in AppTestSupport, because the Trends tests need the same reads against their paged screen() rather than the Journals top(). I could instead have each test class keep a thin local helper, but that is how the copies came about in the first place.

In this file, titles(tableId) becomes a one-line pass-through. The hidden-table case matters here: the test asserts assertNull(titles(R.id.viewForDatePumpingTableView)). AppTestSupport.find can hand back null, so the shared titles helper has to accept null and return null rather than throw. I need to check that it does, or make it do so, before relying on it. An empty but visible table must still give an empty list, because the first test expects "[]" for dateToEditTableView.

The breastfeeding check needs a table reference for the image visibility asserts. Those only use getChildAt, so casting to ViewGroup is enough and the UITableView import can go. The "5 mins" value goes through the shared row-text read so it matches how the Trends report test builds its "title|value" rows. A small local dateTitle() covers the two reads of selectDateTextTitle. The instanceof plus entryId pair becomes a call to JournalFormSteps.assertForm with the form class and the entry id. I need to confirm that method exists with that meaning and fails the same way the two asserts did. The ArrayList and View imports then have no users in this file.

Other files change alongside. TrendsNavigationJobsTest and TrendsReportsJobTest drop their local pager and navigation helpers in favour of a shared Trends fixture. Tab opening becomes a single openTab call with the tab index, and JournalFormSteps uses a shared measurement setter. Every call site that pressed back and idled should go through the same helper, so the wait length is set in one place. I have to make sure it idles at least as long as the removed 100 ms.

Nothing under test changes, so the existing assertions are the test. The date titles, the ordered date list, breastfeeding ordering and values, image visibility, null for the hidden pumping table, and the opened form's class, id and first value must all pass unchanged after the move. If any of them shifts, a shared helper behaves differently from the copy it replaced.